The matrix API in WDAPIMath has no way to transpose a named matrix into another named matrix. Users who work with non-square data have to copy cells across by hand. We want a transpose operation that works for rectangular matrices and reports whether it succeeded.

WDAPIMath already handles named matrices through matEcrit and matLit, which return values whose getDouble and getBoolean the tests read, plus a test helper called write that fills a matrix from a double array. I am adding matTranspose(source, destination). It returns a boolean-valued result, following what seem to be the conventions of the other mat functions. Taking a destination name, rather than transposing in place, lets a 2x3 source become a 3x2 result without resizing the original. I still need to check how matrices are created and dimensioned in WDAPIMath so the destination gets rows and columns swapped.

Indexing in the test appears to be 1-based, row first. The test should use a rectangular matrix so that any mixup of rows and columns breaks it. Source element (2,1) is 4 and must land at (1,2). Source element (1,2) is 2 and must land at (2,1). It should also assert that the call returns true. A missing source name probably ought to return false, but that case needs a look separately.